OutputSettingsPanel no longer compiles against the reorganized commons library. It still imports ComponentUtils, IconLoader and TextValidator from their old package and implements the old DialogConfigurator interface. The options dialog panels need to build again and keep plugging into the options dialog the way the other panels do.

OutputSettingsPanel pulls ComponentUtils, IconLoader and TextValidator from com.lf.commons.swing and implements DialogConfigurator alongside ConfigurableUnit. The library has moved those three helpers to com.lf.commons.ui. Options panels now implement ConfigurablePanel from com.lf.commons.dialog.options. Sibling panels such as FileSettingsPanel, PrintingPanel and DisabledDialogsPanel are being moved to that same interface. I keep this panel consistent with them, so I repoint the three imports, import ConfigurablePanel explicitly and swap it in for DialogConfigurator.

VectorUtil stays in com.lf.commons.swing, as the other panels confirm, so that import is left alone. ConfigurableUnit also keeps its com.lf.commons.unit package. I still need to check two things. First, that ConfigurablePanel declares the same methods DialogConfigurator did, such as getIcon, so no method bodies change. Second, that TextValidator's API is unchanged after the move. The real test is a clean compile, plus checking that the panel still shows up and loads and stores in the options dialog.